The task runnable's dispatcher still refers to helpers, casts and types with unclear names that no longer resolve. Examples are a lifecycle check that reads a field off an unexplained registry type and remote-call helpers named only by letters. As a result this file does not compile against the real AndroidX car, lifecycle, Kotlin and transport APIs. Every kind should call the real public API with its arguments in the right order. Any kind whose target is not reachable should be plainly left out rather than pointing at something that does not exist.

Right now `MultiTask.run` switches on `kind` and forwards `owner` and the three argument slots to a target. Several targets are references I cannot resolve. Kind 2 casts the owner to `q_2` and then to `a0_2`, reads a field `d` to check the lifecycle state, and calls `i_2.b` or `i_2.d`. Kind 3 calls `UserMetadata.c`. Kind 6 casts to `core.LazyValue`. Kind 12 calls a static `DefaultScheduler.b`. None of these line up with the libraries the project now builds against, so the file fails to compile.

Kind 2 maps cleanly onto the car app library. The success path becomes `RemoteUtils.dispatchCallFromHost(callback, key, extra)`. The failure path becomes `RemoteUtils.sendFailureResponseToHost`, and `extra` is typed as `RemoteUtils.HostCall`. I type the owner as `Lifecycle` and read its state through `LifecycleRegistry.getCurrentState()`, keeping the same `isAtLeast(Lifecycle.State.CREATED)` test. This matches the sibling runnable, which already uses `RemoteUtils.HostCall`, `dispatch()` and `sendFailureResponseToHost`. It also matches the process-lifecycle runnable, which now uses `LifecycleRegistry.handleLifecycleEvent`. The cast to `LifecycleRegistry` assumes the owner passed in is a registry, as the old cast assumed `a0_2`. Whether every caller actually passes one still needs a look. The null-owner case keeps going to the failure branch with the `IllegalStateException`, and the comment above it should name `sendFailureResponseToHost` rather than `i_2.d`.

Kind 3 is the awkward one. The write it performed is Crashlytics' new-session lambda inside `UserMetadata`, `lambda$setNewSession$0`, and it is private. I could reach it reflectively, but that would hide a fragile call inside a plain runnable. I prefer to leave the branch empty with a comment saying why, and to update the constructor's Javadoc so it no longer claims the values reach `UserMetadata.c`. The consequence is that kind 3 now does nothing when run. Callers that construct it through that constructor probably still expect the write, so that needs checking rather than assuming nobody depends on it.

Kind 6 only needs the type fixed to `kotlin.Lazy`. `VungleInitializer.a` takes the Kotlin lazy, and another runnable moves the Vungle call to `Lazy<*>` in the same way. Kind 12 is a real behavioural detail rather than a rename. I replace the static helper with an instance call on the owner, `((DefaultScheduler) owner).schedule(...)`. Its parameter order is transport context, event, callback. The slots here hold the context in `arg2`, the callback in `arg1` and the event in `arg3`, so the arguments must be reordered as `arg2, arg3, arg1`. Passing them straight through would put the callback and the event in each other's places. This fits the existing note that slot names do not follow call order.

The other kinds stay as they are. That includes the bridge, batch and IronSource branches and the `ze.b` call with its own unclear types. Only the imports for the car, lifecycle and lazy types change to match.

A test should pin down four things. A kind-2 task with a registry at CREATED or later dispatches the host call. One with a null owner or an earlier state reports an `IllegalStateException` to the callback under the same key. Kind 12 hands `schedule` the context, event and callback in that order. Kind 3 runs without touching anything, so any later restoration of that write is a deliberate choice.